The activities, fragments and utilities open the "User" and "Push" preference files with a bare `0` as the mode argument. That is hard to read and easy to get wrong. Every call should say its private mode by name, and the stored data and its behavior must stay exactly as they are.

MenuSuperMarketMianActivity opens the "User" preferences in two places, in onCreate and in loadDate, and both pass the literal `0` as the mode. The same pattern repeats across the app, in the login screens, SchoolMainActivity (for both "User" and "Push"), HighMenuFragment, CompanyInformationActivity and the Utils helper. `0` is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent explicit. The other option would be a shared helper that returns the "User" preferences, but that is a larger refactor than a readability fix needs.

This file does not yet import android.content.Context, so I need to add that import. HighMenuFragment probably already imports it for another reason; that still needs a check so it compiles. I should also search for any remaining `getSharedPreferences(..., 0)` calls in files I haven't covered. A build is enough to verify this. Any test should only confirm that values written under "User" can still be read back.